The handler that adds this mod's items to the vanilla creative tabs calls its event parameter `tabData`. That reads as though it held tab contents. It is really the BuildCreativeModeTabContentsEvent itself, and the name differs from how event handlers are usually written. Please rename it to something conventional so the method is easier to read alongside other Forge event subscribers. The companion procedure code has the same kind of underscore-prefixed pattern-variable names and should be tidied in the same spirit. Which items go into which vanilla tabs must not change.

Right now `buildTabContentsVanilla` takes a BuildCreativeModeTabContentsEvent named `tabData`. It compares `tabData.getTabKey()` by reference against four CreativeModeTabs keys: f_256731_, f_256839_, f_256797_ and f_256869_. Depending on the match, it calls `tabData.m_246326_` with the matching registered items. The spawn eggs go in the first tab, PLIMPY_JUICE in the second, PLIMPY_WAND in the third, and PLIMPY_WORLD with SWORD_OF_STRENGTH in the fourth. Nothing is broken. The only problem is that the parameter name suggests a data holder when it is the event, so readers have to look twice.

I'll rename the parameter to `event` and update every use inside the method. That covers each `getTabKey()` comparison and each `m_246326_` call. I'm not going to restructure the if/else chain into a switch or a lookup map, even though the repeated comparisons invite it. The comparisons rely on identity with shared vanilla constants, as the existing comment notes, and turning this into a map-based refactor would widen a naming cleanup into a behavioural risk. The comments stay as they are. The one about spawn eggs needing registration still applies unchanged.

In the sword's right-click procedure, the pattern variables `_entity` and `_player` get plain names: `livingEntity` and `player`. The two `instanceof LivingEntity` checks each bind their own scoped variable, so reusing `livingEntity` in both ifs is legal Java, just as reusing `_entity` was. The effect durations, amplifiers, the server-side guard and the 400-tick cooldown all stay the same. The parameter is a local name, so no external caller depends on it. The method signature type and the @SubscribeEvent annotation stay the same, so event bus registration is unaffected. It's still worth a quick search for any other handler in the project that uses the old naming, for consistency.

There's no new behaviour to test, so what a test should pin down is that behaviour is preserved. Each of the four vanilla tab keys should still receive exactly the same items in the same order, and other tab keys should receive nothing from this handler. For the sword, right-clicking as a player should still apply both effects at amplifier 3 for 250 ticks on the server and set the 400-tick cooldown. A compile plus an in-game check of the creative tabs would confirm it.